In LoopImageView.onDraw, the locals named width and height actually hold half the view's dimensions. Readers take them for the full size, which makes the centre and padding arithmetic and the scale pivot confusing. Rename them so the code says what it means, with no change in behaviour.

In onDraw I compute getWidth() / 2 and getHeight() / 2 into locals called width and height. I subtract the averaged padding from them to get cX and cY, then add the left and top padding to get cx and cy. The loop branch also passes them as the pivot to canvas.scale, and in that same call it uses the real getWidth() and getHeight() as divisors. So "width" and the full width sit side by side in one expression with different meanings. That invites someone to "fix" the pivot or the ratio wrongly. Renaming the two locals to halfWidth and halfHeight makes the pivot read plainly as the view's centre.

This is only a rename. Every use of the two locals changes, and nothing else does: the arithmetic, the scale ratios and the call to super.onDraw stay as they are. I'm keeping the existing r, cX/cY and cx/cy names to keep the change narrow. Since drawing stays identical, the useful check is that the view renders the same, with the scaled loop still centred, before and after.